Several test helper classes each carry their own copy of the same screenshot routine. Each one lays out a view, falling back to a default size when the view has none, draws it into a bitmap and writes a PNG under a directory in /tmp. The copies differ only in default size and directory, and one wraps its errors differently. The shopkeeper tests' shot helper should stop keeping a private copy and share one screenshot routine with the other suites. The PNG it writes and the directory it writes to should stay the same.

Shop.shot in the shopkeeper tests first calls settle(). It then measures and lays out the view at its current size, or at 320x470 when it has no size yet, draws it into an ARGB_8888 bitmap, and writes /tmp/shopkeeper-shots/NAME.png. Any failure in opening or writing the file is wrapped in an AssertionError. LiveShots, RechargeScreens, Looping and OrderScreens hold the same block almost line for line. Only the fallback size (320x470 or 480x800) and the directory differ. The support Shots class already writes media-shots PNGs, so it is the natural home. I am giving it laidOut(v, w, h, dir, name), a general png writer, and asIs for views that are already sized.

In Shop I keep settle() before the call, because idling and waiting is this suite's job and not the shared helper's. Everything after it becomes Shots.laidOut(v, 320, 470, "shopkeeper-shots", name). The fallbacks stay 320 and 470 and the directory stays shopkeeper-shots, so the file paths do not move. A view with a real width or height keeps that size, as it does now. The Bitmap, Canvas, File and FileOutputStream imports go, and support.Shots comes in. One difference in the shared helper: png catches only IOException, where Shop caught any Exception. Other failures now surface unwrapped, which is acceptable in a test. A test should pin down that a named shot still lands at the same path and that an unsized view still gets the default dimensions.